The server-address settings screen mangles what people type into the domain field. The filter that keeps the business-ID field to letters and digits also runs on the domain field, so dots and hyphens vanish and a real domain can't be entered. Lowercasing the business ID before racing and storage should not depend on the device's language, because some locales map letters like "I" differently. Leaving the screen while the help dialog is open should close that dialog cleanly rather than leaving it attached to a destroyed activity.

The TextWatcher takes the chunk just inserted (start to start+count) and checks it. If that chunk is non-empty and holds anything besides ASCII letters and digits, the watcher strips it with setText, which re-enters the watcher. The domain field shares this watcher only so the button state updates, yet the stripping runs for it too. That is why dots and hyphens disappear there. I don't want a second watcher just for the button. Instead I gate the stripping on the Editable being mBinding.et's text, comparing by reference with s == mBinding.et.getText(). The re-entrant setText pass then also hits the same check, and deletions still give an empty chunk and are skipped.

In racingConnect the business ID goes through toLowerCase() with the default locale. Under a Turkish locale, "I" becomes a dotless i, so the ID that is logged, saved by LoganExtInfoUtil.saveServer and used for racing no longer matches. Locale.ROOT keeps the mapping fixed, and that needs the Locale import.

In onDestroy, helpDialog is only nulled, so a dialog still showing probably leaks its window. I dismiss it first when it is non-null, then clear it.

Tests should check four things. Typing "a.b-c" in the domain field keeps it intact. Pasting "a-b" into the empty business-ID field leaves it empty. With the Turkish default locale, "TITLE" is saved as "title". Destroying the activity with help open leaves no dialog showing.